The activities for adding a company, adding a job, editing a job and editing a profile each carry their own copy of the same boilerplate. One copy sets up the toolbar with a title and a home-as-up button. Another loads a city or category list from the server into a dropdown. In AddCompanyActivity the city dropdown has its own hand-written parser, and AddJobActivity repeats it. Every fix or tweak to how these screens set up their bar or fill their spinners has to be made several times. I want one shared path for both jobs, with the same behaviour on every screen.

Today AddCompanyActivity.onCreate looks up R.id.toolbar and sets its title from a string resource. It calls setToolbar, and then, if getBar() is non-null, turns on home-as-up and showHome. The cities request is wired to a ReplyHandler wrapping onCities. That method returns early unless AppSession.status is "ok", and otherwise walks the "data" array. For each entry it builds a CityItem from city_id, coun_name and city_name, appends it to cities and its name to cityNames, and then puts an ArrayAdapter with simple_spinner_dropdown_item on citySpinner. AddJobActivity has the same toolbar block plus the same parse for categories and cities. The edit screens repeat the toolbar block. The cause is plain duplication; nothing is broken functionally.

For the toolbar I'll move the block into a static helper in a compat ActivityHelper. It takes the activity and a title resource id, so each screen becomes one call. The helper has to keep the null check on getBar(). For the lists I could give each activity a smaller private method, but the loop is identical across screens. Only the item type, the JSON-to-item mapping and the name key differ. So I'll add a static factory on ReplyHandler, filling. It takes the spinner, the two lists, the name key and a Reader<T>. It keeps the status guard, fills both lists and sets the adapter using spinner.getContext(). The per-item mapping moves into CityItem.read, and CategoryItem.read is presumably the same kind of mapping. The fields stay as they were: city_id, coun_name, city_name.

One subtle point is that names are now read straight from the JSON by nameKey rather than from the parsed item. For cities, "city_name" matches what CityItem.read puts into name, so the behaviour is the same. A JSONException partway through still leaves the lists partially filled and the adapter unset, just as it does now. The now-unused imports of ArrayAdapter, Toolbar and JSONArray in the activity go away. JSONException stays in AddCompanyActivity only if something else still uses it, which needs a check. The other activities get the same substitution.

A test should feed filling a reply whose status is "ok" with a couple of city entries. It should assert that cities gets CityItems with the right id, countryName and name, that cityNames is in order, and that the spinner's adapter holds those names. A non-"ok" status should leave the lists empty and the adapter untouched.